The excise stamp card used in the stamp list does not build against the current shared UI library. It relies on theme members and modifier and button helpers that no longer exist there. The corner shape token, the status colours, the click handling and the small icon button all need to move to what the library now provides. The card should look and behave as before, so the stamp list screen can compile and render again.

Today ExciseStampItem clips and outlines the card with RoundedCornerShape(Theme.shapes.medium). It makes the card clickable through clickableItem, colours the status badge with Theme.colorScheme.statusAlert and statusDefault, and wraps the background icon action in CompactIconButton. The file also does not import Theme or the app's R class, even though it calls stringResource and reads Theme throughout. The library theme now seems to expose the corner token as cornerMedium, and the standard error and secondary slots instead of the custom status colours. So I import ua.torvelor.eexcise.library_ui.Theme and ua.torvelor.eexcise.R and use cornerMedium for both the clip and the border shape, so the two corners still match. Status ordinal 1 maps to error. Ordinal 2 and every other value map to secondary, keeping the old split of one alert colour and one default colour.

For clicks I switch to enabledIf(onClick = onClick) and ClickableContainer instead of writing raw clickable calls, so ripple and enabled handling stay with the library. Those helpers' exact semantics still need a look, especially whether a no-op onClick still draws a ripple. The list screen passes isSelectable = false and a real onClick, so a test should pin down three things: tapping a card fires onClick once, the badge colour for each status ordinal, and the add-background button still calling its callback.